The photo-paint result handling in AttestationSendPhotoActivity matches its request code against a bare literal, 1020. The code should come from the project's shared request-code definitions so the launching side and this check cannot drift apart and the code's meaning is clear.

Right now onActivityResult masks the incoming request code to its lower 16 bits and compares it with the literal 1020. If that matches, photoPaintCallback_ is set and the result is RESULT_OK, it pulls the extras bundle from the intent and passes it to the callback. The masking is there because only the lower 16 bits hold the request code, and that part stays as it is. The weak point is the magic number. Whoever starts the paint activity, probably AttestationSendPhotoFragment, has to use the same value. Nothing ties the two together, so changing one silently breaks the callback.

I'll use a named entry in the project's RequestCodeConstants, REQUEST_ATTESTATION_PHOTO_PAINT, and import it here. I'm choosing that over a private constant in this class, because the launching code needs the same shared value. I still need to check that the constant exists and holds 1020, so behaviour doesn't change. I also need to check that the launch site uses it and that no other code in the project claims 1020. A test should confirm that a RESULT_OK result with this code reaches the callback with its bundle, and that other codes or results do not.